The Stage update and paint code contains needless temporary aliases and spelled-out assignments. It copies a hazard into a local just to subtract 5 from its x, writes the player count update longhand, and renames the Graphics parameter before painting the player sprites. This makes the code harder to read. The code should be tidied with no change in behaviour.

In the hazard update, `this.hazards[i]` is copied into a local `hazard` only so that `hazard.x = (hazard.x - 5)` can run. `this.player.count` is decremented with a spelled-out `count = (count - 1)`. In the paint routine, `g` is assigned to a local `graphics` that is used only for two `paint` calls. Each alias points at the same object or reference, so removing it cannot change what gets written or drawn. I use compound `-=` directly on `this.hazards[i].x` and `this.player.count`, and pass `g` straight to `p.sprite.paint` and `p.overlaySprite.paint`. I keep the local `p` because it shortens many accesses to the player fields.

The same kind of cleanup goes into the Player start logic and the `randomInRange` helper, so the style stays consistent across files. The frame clamp at 7, the reset of `hitCount` once it exceeds 5, and the sprite positioning stay exactly as they are. Existing behaviour tests should pass unchanged. It is worth checking that hazard x still moves by 5 per animated step and that count still drops once per sixth finished hit sequence.